Several batch org change checks give wrong results or garbled messages. A bill that both changes and disables the same org gives a "停用组织" conflict message that never names the bill. The root-org type message lists the allowed group and company types wrongly or cuts them short. Moving an org under a future new parent is rejected even when the bill takes effect on the very day that parent is set up. The import validator has related date and type-name faults. Users need correct checks and readable messages, and tests should lock all of this in.

I start with OrgBatchDisableCheckServiceImpl. The `OrgBatchDisableCheckServiceImpl_5` template has three slots: org name, bill number and change-type name. The code passes only two arguments, the org name and the change-type name. So the change-type name goes into the bill-number slot and the third slot has nothing to fill it. The fix is to pass `targetObject.getString("billno")` in the middle. My test builds a bill "B9000" with an info entry and a disable entry on the same org. It then pins the full text "…已存在单据“B9000”的“变更信息”中…".

The root-org type list in OrgBatchBillCheckHelper has two faults. In the company loop, the decision to add "、" compares the index against `groupList.size() - 1` when it should use `companyList.size()`. After the loop it also drops the last character of the builder. That trim cuts a real character off a name whenever no trailing separator was added. I could make the separators always trail so the trim is correct. It is clearer to key the separator on the list being walked and return the builder as it is, so I do that.

The test for this uses an info change type, so `checkEntry` needs an overload that takes the change type. The old single-argument form keeps the parent change type, which leaves the other tests as they are. I also add a `message` helper that finds a bean by resource key and renders it in "odc-homs-business". The test first pins the text with the default types. It then saves a second company-level type, "分公司", and expects it to appear after "公司". That shows both the separator and the last name come out whole.

In OrgBatchEffectDateCheckServiceImpl, `_7` is raised whenever `dayAfter(batchDate, futureDate)` is false. That includes the case where the bill's effect date equals the new parent's establishment date. Taking effect on the day a parent is set up should be allowed, so the check should fire only when the effect date is before the establishment date, which means `dayBefore`. In my test I save a not-yet-current `haos_adminorgdetail` whose establishment date and bsed equal the bill's effect date, move an org under it, and expect no keys from either the entry check or the bill check. Then I push the establishment date and bsed to 2024-01-02, the day after the bill's effect date. There I expect `ParentOrgCheckServiceImpl_14` from the entry check, and `OrgBatchEffectDateCheckServiceImpl_2` plus `_7` from the bill check, in that order. This covers the boundary on both sides.

The import side has two faults of the same kind. For parent changes under a future parent in `confirmchangenoaudit`, FastchgImportValidateHelper compares the row's establishment date. It should compare the row's bsed, since that is when the move takes effect. The comment above that block needs to say so too. In the company-to-child type message, it fills in the "level4_above_company" names when the rule being broken is about types allowed below a company. So it should use "level4_lower_company".

FastchgImportValidateHelperTest needs a case for each of these. The first is a pending bill that adds a group under a company, which should name the lower-company types and the bill B70. The second has two rows under a parent with a pending renamed version. The row whose bsed is before the parent's establishment should get both date messages, and the other row should get none. I also need to check whether any other code calls the root-org type helper and relied on the old trimming.